In BouncyBlazeSpell's buffSummon, the potency-derived value passed as the BUFF effect's amplifier sits in a local with the opaque name "j", which makes the method harder to read. It should carry a descriptive name that says what it is, with behaviour left exactly as it is.

Right now buffSummon, when potency is positive and the caster has no summon-down state, clamps potency minus one into the range 0 to 10 via Mth.m_14045_ and stores it in a local called j. That value goes straight into the MobEffectInstance for GoetyEffects.BUFF as the amplifier, with an infinite duration and both boolean flags false. The only trouble is readability: "j" says nothing, while the value's role is clear from where it is used.

I'm renaming the local to amplifier and changing nothing else. I'm not inlining the clamp into the constructor call, because a named local documents the range better than a nested expression would. The bubble damage bump for BouncyBlaze still uses the raw potency, not the clamped value, and I'm leaving that as it is. Since this is purely a rename within one method, no other code needs to change, and no new test is warranted. Existing behaviour, such as potency 1 giving amplifier 0, stays the same.